The numeric "2" suffixes in UserSearch (genSQLiteWhereCause2, genSQLiteWhereArg2) tell a reader nothing about how those methods differ from the unsuffixed ones. The same habit shows up elsewhere, in DatabaseHelper2 and ImageLoadTask2. Callers have to read the method bodies to pick the right one. I want names that say what each variant does, and behaviour should stay exactly as it is.

In UserSearch, genSQLiteWhereCause2 builds the where clause that matches the keyword against both name and address. It pairs with genSQLiteWhereArg2, which supplies two keyword values to fill those two placeholders and adds no language argument. The unsuffixed genSQLiteWhereCause matches the keyword against name only and always appends a lang condition. The real differences are address matching and the always-appended lang condition, so I'm renaming the pair to genSQLiteWhereCauseWithAddress and genSQLiteWhereArgWithAddress. That keeps the two as a visibly matched pair, which matters because the placeholder count in the clause has to line up with the args array. I'm keeping these as two methods rather than folding them into one method with a boolean, because the callers already choose a variant explicitly, and a flag would change signatures for no gain. Method bodies stay untouched.

The javadoc and inline comments that mention the old names need updating too, including the note on genSQLiteWhereCause. Callers have to follow. SearchArea's initial query should use the new names, and its comment should describe address matching instead of "2 variants". AppTestBase.search needs the same update. In the same pass I'm renaming DatabaseHelper2 to UserDatabaseHelper and ImageLoadTask2 to FileImageLoadTask, and I'll grep for any remaining references. Since this is a pure rename, the existing search tests should pass unchanged. They should still pin down that a keyword matches hotels by address in the initial search and by name only after a filter change.